The shared test wait in AppTestBase gives up after a fixed number of looper steps. On slow machines, such as Arm hosts, that is too short for work like generating an RSA key before a request goes out, so tests fail even though the app behaves correctly. MoneyJobsTest works around this with a private helper that simply retries the shared wait several times, while other tests get no such slack. The shared wait should allow enough real time on slow hosts, and the money tests should rely on it directly with no local workaround.

Today waitFor in AppTestBase runs at most 200 iterations. Each one idles the main looper for 50 ms of simulated time and sleeps 20 ms of real time, so the real budget depends on how fast the host runs the loop and the condition. MoneyJobsTest adds waitLong, which calls waitFor up to three times and swallows the AssertionError from the first two failed attempts. Its comment blames the 4096-bit RSA key made before the add-money request. The underlying cause is that the limit counts iterations rather than elapsed real time, and the slow work (key generation, answers arriving on network threads) runs on real time. Slow Arm machines can hit the same limit in any test.

Rather than keep a retry wrapper in one test class, I want waitFor itself to work on a wall-clock deadline. It should keep idling and sleeping while the condition is false and the current time is before now plus 30000 ms. That gives every caller the same allowance, whatever the host speed. waitLong then has no purpose. I remove it, switch its three call sites (the two waits on peekNextStartedActivity and the wait in pickUpiApp) to waitFor, and drop the now-unused BooleanSupplier import from this file. One edge case: a condition that is already true must still return right away with no idling. Because the condition is checked first, that still holds. Whatever follows the loop in waitFor, presumably the final assertion, should keep its current message. It probably needs a quick look.

No new test is needed. The existing add-money paths are the evidence: the gateway flow, the UPI flow and the UPI app chooser should pass through plain waitFor on slow hosts. A condition that never becomes true should still fail after the deadline rather than hang.